On the second screen of placing an order, the preview button's state is being forced after the screen's setup logic runs. Any enabling decided by the flow-specific setup gets overridden. Preview should start disabled and then follow the flow's own logic. This applies to both second-screen variants.

In onCreateView, the code checks Home.tockeck. For "2" it calls getLineRecyclerData, and in the other variant also enables preview. Otherwise another branch runs. Later, after Paper.init, preview.setEnabled(Home.tockeck.equals("2")) runs unconditionally. Because it comes after the branch, it overwrites whatever the branch did. In the non-"2" path this probably disables a preview that the branch, or something it triggers synchronously, meant to enable. In the "2" path it only repeats true.

I want a disabled default that the branch can then change, so I set preview.setEnabled(false) just before the check and drop the late overwrite. I could have added the same late line inside each branch, but a single default up front is simpler and keeps the branches in charge. Place_order_secondscreen_new has the same pattern and needs the same fix.

A test should check three things:
- with tockeck "2", preview ends enabled;
- on the other path, preview ends in whatever state that branch sets;
- preview is never left disabled by a later override.